The fullscreen button on each page card should open the zoom overlay for that page. Today its click handler comes from a PDF viewer library's password-view class that has nothing to do with pages. This ties the holder to that library and obscures what a tap does.

In the constructor, PageViewHolder wires the fullscreen ImageButton (R.id.page_item_fullscreen) to `new PdfPasswordViewLambda0(1, this)`. That class is imported from com.pspdfkit.ui. It probably dispatches on the integer to call showOverlay on the holder, but that is unclear from here. The comment says the button "opens the zoom overlay". I want the code to say so directly. I'll replace it with an anonymous View.OnClickListener whose onClick calls the private showOverlay(), and drop the pspdfkit import. An inner class can reach the private method, so no visibility change is needed. A lambda would also work, but the surrounding code uses anonymous listeners, so I'll stay consistent.

I still need to check whether anything else in the project references PdfPasswordViewLambda0 before the class or the dependency can go. A test should tap the fullscreen button and confirm the ScanOverviewZoomOverlay is shown for this holder's page.